Several local names in the product filter drawer misdescribe what they hold. The category loop counts its items in a variable called brandSize. The parsed price values are spelled minPirce and maxPirce. getChoiceId builds its result in something called productId, although it collects brand or category ids. Its comma index is called lastDoPosition. Anyone reading or fixing the filter logic has to stop and work out what each one really is. I'd like these names to say what they hold. The drawer's behaviour must stay exactly as it is.

The drawer fills flexCategory from productFilterData.categorySelect, but the loop bound is still named brandSize, probably copied from the brand block. The confirm handler parses the min and max price strings inside a try that catches NumberFormatException. It stores the results in minPirce and maxPirce, which are misspelled and sit right next to the String fields minPrice and maxPrice, so the two pairs are easy to confuse. getChoiceId walks a List<FilterItemBean> and appends either brand_id or cat_id plus a comma for each selected item. It accumulates into productId, even though no product id is involved. It then cuts at lastDoPosition, an unclear name for the index of the final comma.

The fix is purely renaming. The names become categorySize, minPriceValue and maxPriceValue, choiceIds, and lastCommaPosition. I keep the "Value" suffix so the floats stay visibly distinct from the string fields instead of differing by one transposed letter. Restructuring getChoiceId, for example by joining the selected ids instead of trimming a trailing comma, is tempting. It would mix a behaviour change into what should be a safe tidy-up, so I leave the algorithm alone. That includes the isEmpty check and the substring up to the last comma. All the renamed names are local variables, so no callers or other classes are affected. The same kind of cleanup is happening in neighbouring classes, such as the onSortClick parameter becoming orderParams. This file needs no matching edits for that.

The edge cases stay as they are. With no item selected, the builder is empty and "" comes back. With a lone "." in a price field, the parse throws and the toast "请输入正确的价格!" appears. If the max is below the min, the max field is cleared. I need to be careful that every use of each old name is replaced, especially in the return line of getChoiceId.

Tests should pin down the current behaviour. getChoiceId should return "" for no selection. It should return a single id with no trailing comma. For mixed selections it should return comma-joined brand_id or cat_id values, depending on isBrand. The price check should still reject max < min and accept equal values.